The contact list's long-press selection listener is still typed against the project's own wrapper `recycler.BaseViewHolder`. The adapters and holders around it are moving to the standard AndroidX RecyclerView types. Once `MixedContactAdapter` hands out plain RecyclerView view holders, the listener no longer fits them. It should accept any standard RecyclerView view holder so the contact list keeps building and long-press selection keeps working.

Right now `SelectLongClickListener` stores a `BaseViewHolder` and takes one in its constructor. `onLongClick` copies that field into a local variable, reports the contact id through the adapter's listener, and does the selection bookkeeping. `MixedContactAdapter` is being rebased onto AndroidX `ListAdapter`, and its `onCreateViewHolder` will return a `RecyclerView.ViewHolder`. Holders such as `TextViewHolder` now extend that type directly. The listener's `BaseViewHolder` parameter therefore no longer matches what the adapter has to pass in. I could cast at the call site or keep the wrapper alive only for this class. Retyping the field, the constructor parameter and the local in `onLongClick` to `RecyclerView.ViewHolder` is cleaner and matches the rest of the move.

The logic of the listener doesn't depend on anything specific to the wrapper, as far as I can tell, but I'll still check whether any later use of `holderRef`, such as a position lookup, relied on a wrapper-only member, and map it to the AndroidX equivalent. Every place that constructs this listener needs a look too. A test should long-press a contact row and confirm the id reaches `onItemLongPress` and is added to the selected list.